The notification-clean enable dialog imports several classes under local aliases. Analytics is imported as EventLogger, and NotificationService is imported as NotificationConfig. The sibling dialogs do the same thing with different aliases, for example EventTracker, PreferenceUtils, CategoryFilter and PullType. A reader has to map each alias back to the real class before the code makes sense, and searching for uses of Analytics or NotificationService misses these files. The dialogs should refer to these classes by their real names. Behaviour should stay exactly as it is.

In this dialog, `sdk.base.utils.Analytics` is imported as EventLogger and `NotificationService` as NotificationConfig. Every event call goes through the alias: the "widget"/"canShow" check and the KEY1 "show" and "click" events. So does the lookup of the notification config, `AppContext.get(NotificationConfig::class.java)`, which the confirm button uses to flip `isCleanEnabled`. The name NotificationConfig is misleading, because the object is the notification service, not a plain config holder. The sibling dialogs alias Analytics under another name, so one class goes by several names across the package.

I will drop the `as` clauses and use the real class names at each call site. I will not rename the local variable `config`. The choice of import is the only problem, and the local names read fine. I could instead settle on one shared alias for all the dialogs, but that still hides the real type from search and from readers. Plain imports are simpler. None of this changes what runs. The log keys and payloads stay the same. The toggle still inverts the current setting. The dialog stays non-cancelable and ignores outside taps. The show event still fires on creation and on cancel. I am not touching that cancel-logs-"show" oddity here, because this is a naming cleanup only.

The other dialogs need the same cleanup: NotificationDialog, GuideWidgetsDialog and SceneDialog, covering the EventTracker, PreferenceUtils, CategoryFilter and PullType aliases. Nothing new needs testing. The build must compile, with each plain import resolving to the same class. Existing checks on the events logged and on the `isCleanEnabled` toggle should pass unchanged.